The paywall card's focus wiring goes through calls named `androidx.compose.ui.focus.a_2.a`, `.b` and `.c`. The same helpers appear in the alert banner, root picker, paywall method list and VPN main screen. From these names nobody can tell which call attaches a focus requester, which reacts to focus changes and which sets focus neighbours. That makes the TV focus behaviour hard to review or change. The focus calls should read as the standard Compose focus APIs, with no change in behaviour.

In the card composable, the code sizes a modifier to `width` and passes it with `focusRequester` to `a_2.b`. It then gives that result and the remembered `WrappingCallback` around `onFocused` to `a_2.c`. Last, it gives that result and the remembered `ActionLambda` built from `previousFocus` and `nextFocus` to `a_2.a`. What each helper does is unclear from its name. The argument types and the nearby comments show the roles. The one taking a `FocusRequester` is `focusRequester`. The one taking the focus callback is `onFocusChanged`. The one building neighbours is `focusProperties`.

I am pointing each call directly at `FocusRequesterModifierKt.focusRequester`, `FocusChangedModifierKt.onFocusChanged` and `FocusPropertiesKt.focusProperties`. I considered adding comments next to the terse calls or putting in a local wrapper. Comments drift out of date, and a wrapper adds a layer that only restates the library. The real names say what each call does where it is used.

Behaviour must stay the same. The chain order is requester, then focus-changed, then properties, and I keep it that way, because modifier order matters for focus. The remember/`changed` logic is left as it is. This includes the `onFocusedBits == 131072` check and the neighbour slot checks at 0x1c00 and 0xe000. The same calls in `AlertView`, `RootPicker`, `PaywallContent` and `VpnMainScreenKt` need the identical mapping. I still need to check whether anything else references `a_2`. A test should confirm three things. Requesting focus through `focusRequester` lands on the card. `onFocused` fires on focus. Directional moves honour `previousFocus` and `nextFocus`.